Scanning a contact link should behave differently for known and unknown people. If the contact already exists, its conversation should open straight away. If it is new, the app should hold the scanned link and let the user confirm "Add contact" or cancel, rather than acting without asking.

The view model already has onScanResult(payload, onConversation) to act on a scanned payload. The upload coroutine looks up a contact by a fingerprint of the bundle's keys. When nothing matches, it publishes an UploadResult on vm.lastResult, with a contact id derived from the keys, and its callback is now a plain (String) -> Unit. The view model has nothing for that coroutine to write into. I'm adding lastResult as a nullable MutableStateFlow so the UI can observe it and show the "Add contact" dialog while it is non-null, and cancelling just sets it back to null. A one-shot event channel would also work. A state flow is simpler for a dialog that should survive recomposition.

For a known contact, handleExistingContact simply forwards to onScanResult. For confirmation, handleScan clears lastResult first, so the dialog closes before work starts, then passes result.bundle to onScanResult. I still need to check that confirming cannot loop back through the same lookup and republish lastResult, which would reopen the dialog. Tests should pin down three things: a matched contact calls the callback without setting lastResult, an unmatched one sets it, and handleScan leaves it null.